The abstract PreferenceStore exposes its backing SharedPreferences under the short public field name `prefs`. Other code, such as the download screen, now reads flags straight from that field as `sharedPreferences`. Rename the field so those callers compile, without changing behaviour.

PreferenceStore opens a MODE_PRIVATE SharedPreferences file in its constructor and keeps it in the public field `prefs`. Its flag writer gets an editor from that field, puts a boolean and commits synchronously. Code elsewhere, such as ActivityDownload's rating check, now calls `preferences.sharedPreferences.getBoolean("first_download", true)`. That won't compile against `prefs`. So the field takes the name callers use: `sharedPreferences`. Keeping both names would mean two public handles on one object for no gain. An accessor method would be a larger change than callers expect, since they read the field directly.

Within this class I only touch the field declaration, the constructor assignment and the `edit()` call. The commit semantics and the file mode stay as they are. I still need to search the project for remaining `.prefs` uses, including subclasses, and update them. A test should write a flag through the store and read it back through `sharedPreferences`.